Asynchronous achievement saving is unreliable. The background save reads the live achievement data while the game may still be changing it, so a save can fail or write a half-updated state. Repeated saves can also be queued before the dirty flag clears. Each save should persist a consistent state, and the newest state should always end up on disk.

Right now `save()` checks `isDirty` and hands `saveForced` to `CompletableFuture.runAsync`. The serialization, `GSON.toJson(data, writer)`, then runs on a pool thread while the caller keeps changing `data`. That can produce an inconsistent snapshot or throw during iteration. `isDirty` is only cleared once the task actually runs, so calling `save()` again in the meantime schedules more tasks. `synchronized` keeps writes from overlapping, but it does nothing about the unsafe read.

My fix is to serialize to a JSON string on the calling thread and clear `isDirty` there too. Only the file write moves to the background. The writes are chained onto one stored future, so they run one after another in call order, and the last snapshot wins. `saveForced` also snapshots first, then joins the pending chain before writing, so an older queued write can't overwrite the newer forced save. I'm keeping the writing in a shared helper.

One edge case: `IOException` is caught, but any other exception would leave the chain failed, and `join` would rethrow it. A test should mutate `data` right after `save()` and check the file holds the earlier snapshot. It should also check that `save()` followed by `saveForced()` leaves the newest state on disk.